The system notice screen cannot load its notices. It asks its view model for a page of news, but CentreNewsViewModel only offers news detail and read marking. Notice pages should load through the view model, and a failed load should show the error message.

CentreNewsViewModel holds a LiveData for news detail and calls the read-news request, and it has nothing for the notice list. SystemNoticeFragment is moving from getReLoad() to mViewModel. It calls requestNewsList with a NewsListReq for each page index and observes the result. It also observes mViewModel.error, so a failure must end up there. I'll follow the pattern the class already uses. That means a private MutableLiveData<NewsListEntity>, a call to getMessageListByType on AuroraApi composed with RxSchedulers.applySchedulers(), and a ResponseDataObserver tied to compositeDisposable(). onData sets the value, and onFailure calls postError with the message.

The fragment observes the returned LiveData again on every page request. Because the same instance is returned each time, that probably piles up observers, and I should check it. A failed page has to reach the fragment's error observer, which shows a toast only for a non-null message. A test should check that data arrives on the returned LiveData and that a failure reaches error.